When several server notifications are showing, tapping an older one opens the app with the newest notification's "default" value instead of its own. Each notification tap should deliver the value that belongs to that notification, so the app opens the right content.

Right now mainActivityPendingIntent always builds its PendingIntent with the fixed request code 5642 and FLAG_UPDATE_CURRENT. PendingIntents are matched on action and request code but not on extras. So every server notification ends up with the same PendingIntent, and each new one overwrites the extras. Tapping any of them delivers whatever "default" value came last. The comment above the function even describes this as the intended behaviour. It needs rewriting to say that each distinct value gets its own PendingIntent.

The simplest fix is to derive the request code from the "default" value itself by using data?.get("default").hashCode(). Identical values still share one intent, which is harmless because their extras would be the same anyway. I'm choosing this over a counter or a notification id because it needs no new state.

There are edge cases. A null map or a missing key gives null.hashCode(), which is 0 in Kotlin, so all notifications without a value share a single PendingIntent. Hash collisions between different strings are possible but rare, and a collision would just bring back the old overwrite for those two values.

A test should post two notifications with different "default" values and check that each PendingIntent carries its own value.